In the camera motion screen, the code that ends a pull-to-refresh or load-more gesture passes a bare 0 to the refresh layout's finish calls. A reader can't tell what that 0 means. The call should say plainly that it reports a successful result, matching the other screens that use the same layout.

In CameraNewActivityMotion, two places end the pull gesture: the path that finishes loading, and the path that stops the timer and then shows a Toast. Both check isPullToMore. If it is set, they call refreshLayout.loadmoreFinish(0); otherwise they call refreshLayout.refreshFinish(0). The 0 is a result code. PullToRefreshLayout has a named SUCCEED value for it, and I'm assuming that value is 0, but I still need to check that in the layout class. If it is, switching to the constant changes nothing at runtime. The calls just stop depending on a magic number.

I'm only changing the argument. I'm not changing which branch runs or turning the timer path into a failure result, because that would change what users see. GadgetHistoryDetailsActivity and CameraNewActivityMotionTimeline have the same pattern and get the same update. A test only needs to confirm that PullToRefreshLayout.SUCCEED equals the value these calls passed before, 0.